The composable lambda classes still refer to their base class, function interfaces, unit value and mutable reference holder through short names like d5.k_2, c5.e_2, p4.k_2.a and d5.v_2. These names say nothing about what they are, which makes the code hard to read and maintain. The classes should use descriptive, standard types.

Today i0_2 extends d5.k_2 and implements c5.e_2. Its invoke returns p4.k_2.a on both paths. In kind 14 it writes the configuration into the field h of a d5.v_2 before calling navigate on the g3.a0 controller. Judging by their use, these are the Kotlin Lambda base, a two-argument function interface, Unit.INSTANCE and Ref.ObjectRef. I want to swap in kotlin.jvm.internal.Lambda, functions.BinaryFunction, kotlin.Unit.INSTANCE and Ref.ObjectRef.element. Only the types change; the kind branching and the argument order into Function4 and navigate stay as they are.

This has to land together with the related classes. AppScreenContent builds i0_2(14, configState, navigator), so its configState field must be an ObjectRef as well. The other lambda classes such as NoticeContent and MainContentLambda move to the same base. The likely pitfall is that the entry point for four-argument lambdas changes from e to invoke, and every caller of that method still needs a check. A test should pin down that kind 14 stores the configuration into element and then navigates to the given route, and that both kinds return Unit.INSTANCE.